The VIP "pay more" prompt puts its group-contact text in by casting the builder's inner dialog to MessageDialog. Now that the shared dialog builder is built on DialogX's MessageDialog, that cast is fragile. The prompt should set its text through the builder and keep its cancel and copy buttons working.

When the VIP request returns code 0 with data, the handler reads "about_group". It makes an ItemFactory typed as DialogBuilder and sets the vip_dialog_pay_more message from a resource. Then it reaches into builder.dialog, casts it to MessageDialog and calls setMessageText with the group text. The shared BaseDialogBuilder now wraps a DialogX MessageDialog, made by createImpl through MessageDialog.build(), and callers elsewhere are moving off the DialogBuilder type and off casts on builder.dialog.

So I type the local as BaseDialogBuilder and call builder.setMessage(aboutGroup) on the builder, the same way ThemeDetailDialog and TaskRunnable4 do. I can't yet tell whether the string overload of setMessage sets the body text while the resource overload sets the title. That needs a look, so the vip_dialog_pay_more heading and the group text both still show. The existing setOkButton/setOtherButton chain with its ItemFactory casts stays. A test should open this branch and check that the heading and body text show, that cancel closes the dialog, and that copy still gets aboutGroup through ClickCallback.